Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 24. Readers have to recall which Android release each number refers to, and typos can slip through unnoticed. The checks should state the named release they guard, with behaviour unchanged on every device.

In this activity, two checks use a bare 21. One is in the launch path, where it decides whether to start with a shared-element scene transition built by ActivityOptionsCompat.makeSceneTransitionAnimation. The other is in startEnterTransition, which postpones the enter transition when the intent has no "open_animation" extra. Nothing is wrong with how these behave. The only trouble is that a reader must know 21 means Lollipop. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. The >= operator and the hasExtra condition stay exactly as they are.

I keep every operator untouched and only swap literals, even where the project is inconsistent. KklButton, QiYuWebViewActivity and TiledBackgroundDecoration use > against Lollipop while this file uses >=. Whether those stricter checks are intended probably needs its own look, and quietly "fixing" them here would change behaviour. The same literal-for-constant swap goes across the other files: M for 23, N for 24, KITKAT for 19, KITKAT_WATCH for 20, ICE_CREAM_SANDWICH for 14, O and O_MR1 for 26 and 27. Since the values are identical, the compiled checks are unchanged. Testing the existing transitions on API 21+ and below is enough, plus a lint pass for any bare literals left.